The fragment that shows run-map details and handles sharing should keep building and behaving the same now that the shared user store and base-fragment toast helpers are being renamed project-wide. The avatar, name, data-state views and share toasts must work exactly as before.

Today the fragment reads the stored user through the `user` property on `UserStore.instance` in two places. The first binds the share avatar and student name. The second is `updateDataState`, which treats the data state as true only when a stored user has `authentication == 0`. `handleShareResult` calls `showShareToast` with the success, fail or cancel string for statuses 200, 400 and 300, and ignores other statuses and a null response. The project is moving the user store to a `getUser()` accessor and moving fragments onto a single `showToast` helper. Other fragments are already dropping `showMessage` for it. So this fragment has to follow, probably because the old members go away.

I am keeping this a plain rename of call sites. I am not adding a local wrapper, because a separate share-toast name would drift from the shared helper. No logic changes: a null user still leaves the state views hidden, and unmatched statuses still show nothing. I still need to check that `showToast` in the base fragment takes a `String`. A test should confirm that each of the three statuses shows its string, that other or null responses show nothing, and that the data state is false with no stored user.